Presentation code that relies on the breadcrumb tracking contract from the MVI layer has nothing in the analytics dependency graph to satisfy it. Anything that asks for it cannot be resolved. The analytics module should supply the existing implementation wherever that contract is requested, so breadcrumbs get recorded.

AnalyticsModule already maps concrete implementations to their interfaces through small binding functions. firebaseWrapper returns a FirebaseWrapperImpl as FirebaseWrapper, and trackerDelegate returns a TrackerDelegateImpl as TrackerDelegate. BreadcrumbTracker lives in the presentation MVI package and BreadcrumbTrackerImpl in presentation tracking, but neither is bound here. So anything that needs a BreadcrumbTracker probably can't be resolved. I'll add one more function in the same style, taking the impl and returning it as the interface. That keeps all analytics bindings in one place, and the interface stays free of any DI detail.

I'm leaving the new function without `internal`, unlike its two neighbours. The consumers sit in presentation code, and I need to check whether that code is in another module. I also need to check that BreadcrumbTrackerImpl can be constructed by the container, and that this module doesn't now depend on presentation in a cycle. A test should confirm that the graph resolves BreadcrumbTracker to a BreadcrumbTrackerImpl.